The song list adapter still overrides methods with unclear single-letter names (a, b, e, f, g) and reads the header view through a field called b. It also calls listener, song-utility and download-manager methods under older names. The base adapter and these collaborators now use descriptive names, so the adapter no longer lines up with them and its overrides may stop being called. I want the adapter to use the same names as its base class and collaborators, so it builds and the song list keeps behaving exactly as it does now: same header offset, counts, click events, download indicators and polling.

Right now SongListAdapter extends UltimateViewAdapter and overrides b(ViewGroup) to return no header holder, a(holder, position) to bind nothing, a(ViewGroup) to create song holders, e(View) and f(View) to build header and footer holders, g() to count items per source, and g(int) to return -1 as the header id. bindSongView checks this.b to decide whether adapter position 0 is a header. The names say nothing about their roles, and the two g overloads are especially confusing. Other screens, such as the user, supporter and forum lists, are moving to the descriptive API (disableLoadmore, reenableLoadmore, setLoadMoreView, compose and subscribe). So the base class probably now declares onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId and a customHeaderView field. If that is right, the old overrides fail to compile, since each is marked @Override.

I'll rename each remaining override to the matching base-class name and keep each body the same. The header-id override keeps returning -1, and the header create still returns null. I'm dropping the e(View) and f(View) overrides rather than renaming them. That is probably because the base class no longer declares abstract header and footer holder factories, or it provides its own. I still need to confirm that, and that newHeaderHolder and newFooterHolder are not needed from here any more. Adding a local alias that forwards the old names to the new ones would be the other option. I won't do it, because it keeps the misleading names alive and @Override would not catch future drift.

In bindSongView, this.b becomes this.customHeaderView. The bounds condition has to stay character for character the same apart from that name. With a header, position 0 and anything above songs.size() return early, and the rest shift down by one. Without a header, only 0 to size minus 1 bind. Anything at or above getItemCount() returns before the holder is touched. I'll update the Javadoc so it names the new field.

Three collaborator calls need new names too. The more-button listener call becomes onSongItem(item), and the event-id switch after it stays as it is. The download-state lookup becomes SongUtils.getCachedStatusFor(item, userId), and the 0 case still shows ivDownloadOk. The poller fetches the task with getTask(holder.downloadId), and the null or status-3 skip stays in place. The listener interface, SongUtils and the download manager must already expose these names, and every other implementer of the listener needs the same rename. That still needs a check across the project.

A test should pin down the position mapping. With a header view set, binding at position 0 leaves the holder unchanged and position 1 shows songs[0]. With no header, position 0 shows songs[0], and position songs.size() is ignored. It should also check that getAdapterItemCount still returns the per-source counts and that generateHeaderId returns -1. Finally, tapping ivMore should reach the listener's onSongItem with the bound song.